Catalog rows are still typed as CatalogConfig in the switch mapper, the home screen and the repositories, but catalog entries are now meant to be represented by MediaItem2. Catalog handling should use that single model everywhere, so filtering, naming and ids stay consistent.

Today SwitchMapper casts its input to CatalogConfig in cases 26 to 28. Case 26 keeps every catalog whose id is not exactly "default". Case 27 returns the display name. Case 28 returns the id. The callers are moving to MediaItem2: CatalogKey, SplitCatalogsJob, ProgressiveCatalogLoader, HomeStateMerge, loadCatalogPage, saveProfileCatalog and the ContentMapperLambda cases. If this mapper still cast to CatalogConfig, it would throw a ClassCastException at runtime on MediaItem2 values. I swap the import and the casts instead of keeping an adapter. MediaItem2 exposes id, and its display text is title where CatalogConfig had name, so case 27 reads title, just as loadCollectionItems now passes collectionItem.title as the Category name.

The "default" comparison stays an exact string match, so an id like "default_x" is still kept. The else branch on w9.z4_2 does not change. A test should run a MediaItem2 list through cases 26 to 28. It should check that only the id "default" is dropped and that case 27 returns title. Persisted JSON written by gson under catalogKey probably needs a look to confirm that old saved "name" fields still load into title.